On the travel allowance (TA/DA) trip list, the "CREATE NEW" button's label is hard to read against its background colour. The label should keep the create_new text but meet the normal 4.5:1 text contrast ratio, so field staff can read the button in bright light.

Apart from two new imports, the only change to this file is in the existing listShowsTheServersTrips test, which builds the TA_DA activity and waits for the server's single trip and its "Bus" transport mode to land in the database. I want it to also check the submitButton from the binding. It should confirm the label is the create_new string. It should also compute the contrast between getCurrentTextColor() and the background using ColorUtils.calculateContrast, requiring at least 4.5. The fix itself presumably lives in the layout or a colour resource. No other code file changes, so that needs a look outside this one.

Checking the real contrast number beats asserting a particular colour value. Any later colour choice that stays readable still passes. The check casts the background to ColorDrawable, which assumes a plain colour background. A shape or ripple drawable would make the test throw instead of failing cleanly, and I accept that. The check runs before the await, so it only depends on the layout, not on data loading.